Two methods on the space remote repository are named for operations they don't perform. `checkSpaceMembers` actually copies assets from one space into another and returns the new cloud ids. `removeSpaceMembers` actually deletes assets from a space. The interface docs are wrong too. Callers in asset sharing and deletion read misleadingly, so the names and docs should describe what the methods really do.

In the remote data source, `checkSpaceMembers(spaceId, asset_ids, insertInToPersonal)` builds an `NShareAssetsRequest` with `toId = spaceId` and sends it through `apiClient.shareAssets`. It then returns the resulting ids. `removeSpaceMembers(spaceId, assetIds)` builds a JSON payload for deleting assets. Nothing here touches members. The interface doc says the method "returns member ids", which is wrong. The `asset_ids` and `insertInToPersonal` parameters are also confusingly named, since the caller passes the source space (or uid) as the third argument. So I'm renaming to `shareAssets(spaceId, assetIds, fromId)` and `deleteAssets(spaceId, assetIds)`, fixing the interface signature and the doc, and leaving each body's behaviour alone. Renaming is better than adding wrapper methods, which would leave the misleading names around.

The callers need updating: `DeleteAssetOnline`, `PosterManager` and `SpaceAddAssetUseCase`. In `DeleteAssetOnline` the result variable is called `localDeleted` although it reflects the remote call, so I'll rename it `cloudDeleted`. Other implementations of the interface, such as fakes in tests, probably need the same rename. Since behaviour doesn't change, existing tests only need to compile against the new names and still check the request's to/from mapping.